In the manager app's package management screen, tapping a standard package row does not yet reach a page that shows that package. A manager should be able to tap a package and see its title, its description and the nursing items it includes. This lets them check what a plan actually covers before they recommend it or put it on the shelf.

The standard packages list already handles adding plans and toggling the recommended flag, which the existing test drives through iv_close. What I still need is for tapping a row to open a details screen. Shelf packages need the same navigation, and both should probably reuse ShelfPackageDetailsActivity so there is only one layout to maintain. For a standard meal, the record carries name, des and a comma-separated itemIds string. The details page has to split that string and resolve each id to its nursing item's display text, so the three ids come out as readable items such as "翻身、洗脸" and "喂饭". I still need to check how the activity is told which kind of package it received, since shelf packages show prices in tv_price_day while standard ones show a description.

The test seeds a standardMeals record under company-1, with a typeId taken from the category. It then signs in as manager and goes through 管理 and rl_package_management to the row by its name. It checks that the details activity opens, that tv_package_title and tv_description are filled in, and that the item texts appear. One edge case is an itemIds value that is empty or holds an unknown id. That should probably be skipped rather than crash the page.